The login helper in our logged-in test base class takes the registration service off the started-services queue from inside its wait condition, so the wait has a side effect. The wait should only observe, and the service should be taken once afterwards.

Right now the sign-up path waits with a lambda that calls `shadowOf(app).getNextStartedService()`, which takes the intent off the queue. It stashes the result in a one-element `Intent[]` so it can be passed to `runService` afterwards. The pattern works, but a condition that consumes state is fragile. Whether it holds depends on how often `waitFor` evaluates the predicate, and that still needs a look. I'd rather the condition call `peekNextStartedService()`, which only checks. Once it reports an intent, I make a single `getNextStartedService()` call and pass the result to `runService`. That also removes the array.

The "home opened" wait uses the same array pattern with `getNextStartedActivity`. I'm leaving that wait as it is for this change. I'll also drop a stray blank line.

Alongside this, the doc comments on the sibling base classes (`CareProgramTestCase`, `LoggedInCase`, the medication-job base and `SyncJobCase`) still list signing up, ripple taps or running services as their steps. Those descriptions need to match what each class actually provides. One other test file has `Intent` and `R` imports that are now unused and should go.

The existing sign-up tests should show that the registration service still runs exactly once before home opens.